The teacher introduction, course detail and syllabus pages name their content setter and field "url", but they receive HTML markup that is loaded directly. Extra doc comments exist only to warn about this. The names should say what the value is, so callers don't pass an address by mistake.

Right now TeacherIntroductionFragment stores its content in a field called url, set through setUrl. In onActivityCreated it passes that value to loadHtml if it is non-null and non-empty. Otherwise it shows the data_load_error toast. The value is HTML markup, and the doc comment on setUrl has to say so because the name suggests otherwise. CourseDetailFragment and SyllabusFragment follow the same pattern. CourseIntroduceActivity feeds all three from courseDetail, syllabus and lectureDesc.

I will rename the field to html and the setter to setHtml, and update the class comment to match. The setter's warning comment then says nothing the name doesn't, so I drop it. The loading logic and the null/empty check keep their behaviour. The callers in CourseIntroduceActivity need the new name, and I will do the two sibling fragments the same way so they stay consistent. Any other callers of setUrl still need a look. Nothing runs differently, so compiling is the main check. A test could confirm that empty content still raises the toast.